Several Robolectric UI tests each set up a local addon server in the same hand-written way. Each one starts a MockWebServer with its own dispatcher that maps paths to JSON bodies and answers 404 otherwise. Each one installs the addon through the repository with a blocking call, then shuts the server down in an @After method. TrailerTest is one of them. The copies drift and make every test noisy. I want these tests to declare only the addon's files, path to body, and have the server start, the addon install before each test, and the server shut down afterwards handled in one shared place.

Right now TrailerTest builds a MockWebServer in a field initializer. Its anonymous Dispatcher switches on the encoded path and returns a manifest for "/addon/manifest.json" and a meta carrying a trailer whose source is the server's own "/trailer.mp4" URL. Any other path gets a 404. The test calls start() inline and shuts the server down in an @After stop(). The test method begins by blocking on AddonRepositoryImpl.addAddon with the manifest URL. DetailPlayTest does nearly the same thing, and HomeCatalogRowsTest does it too, with the install in a @Before. The only real variation is the table of bodies.

Most of the plumbing already exists in the shared test helpers. bodyServer wraps a MockWebServer around a function from request to body, with null meaning 404. LocalServer covers the related system-property case. So the new shared piece is a JUnit ExternalResource that each test holds as an @get:Rule. In before() it starts a bodyServer, passes it the encoded path, and installs the addon from url("/addon/manifest.json"). In after() it shuts the server down. I prefer a rule over a base class or a helper that tests call by hand. A rule keeps the ordering right without anyone remembering the @After, and tests can still hold other rules. I'm also turning LocalServer into an ExternalResource with before()/after() mapped to start()/stop(), so it can serve as a @ClassRule.

TrailerTest needs care here. The meta body embeds the server's own URL through url("/trailer.mp4"). The files function therefore has to run with the MockWebServer as its receiver, so url resolves inside the lambda. That means the server can only exist once before() runs, and it is lateinit. Field initialization alone is too early. HomeCatalogRowsTest strips a "Sky.json" suffix before matching, and it can keep doing that inside its own lambda because the rule passes the raw encoded path.

In TrailerTest, the install call leaves the test method because the rule's before() now does it. The assertions reach the server through the rule: addon.url("/trailer.mp4") for the expected media item URI, and addon.server.takeRequest for the fetched trailer. The imports for runBlocking, the mockwebserver dispatcher types and After go away, and Rule comes in. The installation runs through appGraph() inside the rule. I should probably check that this is the same graph instance the activity and the test's own appGraph() calls see, which is most likely a process-wide graph.

The behaviour the tests pin down stays the same. Pressing "Trailers" on the detail page makes the pooled trailer player's current item the addon's trailer link, with playWhenReady true. The server also sees a request for "/trailer.mp4" within the five-second takeRequest timeout. DetailPlayTest should still land on the stream route, and the home rows test should still see the installed catalog. If any of those fails after the move, the likely cause is the rule's install timing, not the feature.